In DecorationSecondActivity, the method that closes the loading dialog about a second after the share dialog opens is called `onConfirm2`. The name says nothing about what the method does and reads like a listener callback. It should be renamed so its purpose is clear to anyone reading or calling it. Behaviour must not change.

`onConfirm2` does not confirm anything. Its own comment says it runs only while the loading dialog is visible and emits 2, 1, 0 at 0 s, 1 s and 2 s. It closes the dialog on value 1, about one second after the call, and completion or error close it as a fallback. Its one caller is the branch that shows `TopicShareDialog` when `topicShareEntity` has a non-empty image source. The other branch dismisses `loadingDialog2` right away. The `on...` prefix and the trailing digit suggest an interface callback, which this method is not.

I'll rename it to `dismissLoadingDelayed`, which describes the effect. The timer, the dialog checks and the immediate-dismiss branch stay exactly as they are. I still need to search the project for other references, such as XML onClick attributes or an interface that might declare `onConfirm2`. If an interface does declare it, the old name has to stay as a delegating override. No new test is needed beyond confirming that the share path still closes the loading dialog about a second later.